Visiting a town's mage guild does not teach the hero anything. The guild screen marks spells as learnt, but only for itself: leaving the guild and opening the spellbook in battle still shows the spells of a new game. The guild should teach hero 1, and only while hero 1 is actually in that town (Rampart, Castle or Dungeon). New spells should add to those already known rather than replace them. They should stay learnt after leaving the guild, so that the spellbook shows them. Without this, the mage guild has no effect on play.

Right now MyCanvas10 keeps its own copy of every spell flag, from m_haste through m_waterelemental, set by field initializers. On entry it reads the guild level from mid, choosing rampart_mageguild1, castle_mageguild1 or dungeon_mageguild1 by mid.castle. It never reads which spells the hero already knows, and it never writes any spell back. Whatever run() sets to 1 disappears when the screen closes. As far as I can tell, rampart_hero1in is also never taken from mid. So the guild cannot know whether hero 1 is in town and cannot tell the rest of the game what was learnt.

I'll make mid the single store for the spellbook, and treat the guild screen as a borrower. On entry, beside the existing mageguild1 selection, I pick rampart_hero1in from mid using the same castle switch: castle 2 uses castle_hero1in, castle 3 uses dungeon_hero1in, and anything else uses rampart_hero1in. Then I load every m_ flag from mid. On exit, in the rampart_mageguild_enter == 0 branch before mid.stop is cleared and mmm is sent back to the town, I copy every flag back to mid. Another option would be to have run() write straight into mid's fields. That would change the logic that draws and marks boxes in many places. Copying in and out keeps run() as it is and keeps the change at the two points where control changes hands.

The copy-back is limited to mid.launch_type == 3. That is probably the normal in-game launch. I don't want other launch types, which may open the screen on its own, to overwrite the shared spellbook with the screen's initializer values. I still need to check what each launch_type means. The copy-in has no such condition, because it already sits where mid is read for the guild level.

Because run() only ever writes 1 and never clears a flag, loading from mid first means new spells add to what the hero already knows. A second visit, or a visit to another town's guild, cannot make the hero forget anything. If hero 1 is not in town, rampart_hero1in should stay unset, run() teaches nothing, and the copy-back just writes the same values again, which does no harm. Some initializers are odd: m_visionsa is 10, m_magicarrowe is 20 and m_earthquake is 30. In play these are now replaced by whatever mid holds, so the javadoc on the flags should say that a non-1 value is either the initializer or the value handed in from mid.

Outside this file, mid must declare all of these m_ fields and the per-town hero-in flags. Whatever sets castle_hero1in, dungeon_hero1in and rampart_hero1in when hero 1 passes a gate still needs a look, as does whether the battle spellbook (MyCanvas11) reads its flags from mid. The test relies on that.

The test should check both sides. First, enter Rampart from the menu without a hero, visit the guild with rampart_mageguild1 set to 1, and assert that mid.m_slow is still 0. Then bring hero 1 in through Rampart's gate on map 1, visit the guild again, start a fight, and open the book. The test asserts m_slow is 1 in MyCanvas11, a spell a new game's book shows as 0. That checks the hero-in rule, the copy in and out, and that the spell reaches the spellbook.